The message-text class behind the company screens is named `TextTable2`. The name says nothing about what it holds and is easy to confuse with `TextTable`. Rename it to `MessageTable` so callers and the rules test read clearly. Every screen's dialogs must keep showing the same text.

In GroceryScreen, the work dialog picks its message by checking action points below 2, then max energy below 20, and otherwise takes the ready text. These are entries 1, 13 and 20 of `TextTable2`. The buy dialog takes entry 19 when money is below 2000 and entry 21 otherwise. The same lookup pattern appears in DetectiveScreen, FoodShopScreen, DevelopScreen, SupermarketScreen, WorkScreen, ActionMenuScreen and BankScreen. The only issue is the name `TextTable2`, which sits next to the item-name `TextTable` and reads as a numbered copy of it.

I'm doing a straight rename rather than merging the two tables. The item names and the player messages are separate sets, and merging them would shift the indices. Every `getText` index and every threshold stays exactly as it is. Only the class name at each call site changes. RulesTest calls the class by string name through `call`, so the compiler won't flag it. I have to update it by hand. Those assertions should keep checking that entry 19 is the not-enough-money text and that indices 22 and -1 return an empty string. I still need to check any other string-based references to the old name.